On the task detail screen, when a request to the server fails, the loading dialog closes and nothing else happens. The user cannot tell whether the action worked. They should be told plainly that the app could not reach the server, in Indonesian like the rest of the UI.

In DetailTaskActivity there are three network calls, each with an onError(ANError) callback. Each callback only calls hideDialog(). The failure is swallowed, so to the user a dropped connection looks the same as a request that did nothing. The fix is to show a long Toast with "Gagal terhubung ke server" right after hideDialog() in all three callbacks. The dialog still gets dismissed first. I keep the message text identical across these callbacks so it matches the sibling screens that get the same treatment.

I use getApplicationContext() for the Toast, which matches what DetailActivity does. AddNewActivity passes the activity itself, and either works for a Toast. The fragment version in HomeFragment needs a guard against a detached fragment. I don't need that here, because an activity's application context is always available. A test should simulate an ANError in each of the three calls and assert that the dialog is dismissed and the Toast appears.